Credit tracking goes wrong when a document page opens. The listener that handles that event works from the page's API document, but credit tracking expects the locally stored record. It should use the stored document for that server id so credits and intervals attach to the right record.

Right now `onEventMainThread(DocumentHolder)` in `CreditExpendListener` takes `event.document` and reads its `docId`. It stores that id before the restriction check so that untracked documents also suppress the fatal log in `recordInterval`. The event carries the page's API document, not the stored `Document2` that the rest of credit tracking is built around. So the id and any other fields read later may not match the stored record.

I'll resolve the stored document through `DocumentsDbAdapter.getInstance().getDocument(event.document.serverId)`. I'm not changing what `DocumentHolder` carries, because other subscribers probably depend on the API form, and a lookup by server id is cheap.

If no stored row exists, I return early. In that case the id is not stored, so the fatal-log suppression in `recordInterval` won't cover that document. I still need to check whether that matters. A test should pin down two cases: a stored document is found by the event's `serverId`, and an event for an unstored document leaves the listener's state unchanged.